If a rewarded or interstitial ad fails to load (for example, no fill), or a rewarded ad fails to show, the game never gets another ad until it calls initialize again. Every later show request only logs "not ready" and returns. A show request that finds no ad ready should start a fresh load, and a failed show should reload too, so ads recover without help from native code.

Today FbnVideoAds loads each ad once at initialization and again after a dismissal. A failed load leaves _rewardedAd or _interstitialAd null. showRewardedAd and showInterstitialAd then just log and return, so nothing ever loads again. onAdFailedToShowFullScreenContent clears _rewardedAd but does not reload either. I am putting the retry in the show paths, in the null branch and in the show-failure callback, because that is the point where the game shows it wants an ad. A timer-based retry after a load failure would keep hitting the network while no one is asking for an ad. Native code still hears only about successful loads, so the comment near the rewarded load callback needs to describe the new behaviour. While I am there, two Log.d calls pass the literal "TAG" instead of the TAG constant, and I will fix them.

The tests should pin down two cases. First, force loads to fail with the admob.noFill property during initialize, then clear it. The two show calls should then produce the rewarded and interstitial load callbacks, one each. Second, finish the activity after a rewarded show, which probably makes the next show fail. A further "rewarded" load callback should follow. The old empty-ad-unit test probably no longer holds once show triggers loads, so it needs a look.